In the exceptions learning screen, tapping an item plays its sound and then runs a delayed follow-up step. That delayed step is not tied to the fragment's lifecycle, so it can still fire after the fragment is destroyed and touch views or the activity that are gone. Starting auto-play right after a tap can also leave two overlapping playback chains running. Tap-triggered work should stop when the fragment goes away, and starting auto-play should not overlap earlier pending steps.

Right now the click path posts its delayed runnable through `new Handler().postDelayed(...)`. That is a throwaway handler with nothing holding a reference to it. `onDestroy` calls `cancelPendingPlay()`, which probably only clears `handler`/`playRunnable`, so the click callback survives destruction. It then checks `adapter` and `playIndex` against a dead UI. The no-arg `Handler()` constructor is also deprecated and binds to whatever looper the calling thread has. I'll keep a dedicated field, `clickHandler`, built on `Looper.getMainLooper()`, post click work there, and in `onDestroy` call `removeCallbacksAndMessages(null)` on it next to the existing `cancelPendingPlay()`.

I'm keeping it separate from the play `handler` rather than reusing it. That way `cancelPendingPlay()`'s behaviour for auto-play stays as it is. In the branch that starts playing (scroll to `playIndex`, `animateImage`, then `playNext(context, 0)`), I'll call `cancelPendingPlay()` before `playNext` so a stale queued step can't run alongside the new chain. A test should destroy the fragment while a click delay is pending and check that the runnable never runs. It should also check that starting play twice leaves only one active chain.